The world-generation features in the Amber Barrens mod write blocks with a bare numeric `2` as the update flag in every `setBlock` call. Anyone reading the tar-skeleton feature, or any of its sibling features, has to already know what that number means in vanilla. Nearby comments that say "Flag 2" only help the places that have them. I want every feature to state the flag by its meaning, so a reader can see the intent at once. Behaviour has to stay exactly the same: clients are told about each change and no neighbour updates are triggered.

The skeleton feature writes all of its blocks through `level.setBlock(pos, state, 2)`. That covers the tar disc under the origin, the spine along `spineDir` whose height is bowed by a sine, the vertical rib bones every other segment, and the handful of blocks that make up the skull at `headPos`. The trailing `2` is the only thing that sets how each write propagates. Nothing in the method explains it, so a reader has to know the vanilla bit meanings to see that only client notification is asked for and neighbour updates are left out.

The fix is to write the named constant, `Block.UPDATE_CLIENTS`, in place of the literal. Its value is 2, the same bit the code already passes, so the generated structure and how it propagates are unchanged. This is purely a readability change. The file does not yet import `net.minecraft.world.level.block.Block`. It uses `RotatedPillarBlock` from that package and `BlockState` from its `state` subpackage, but not `Block` itself, so I add that import next to the others.

I considered two alternatives. One is a private `static final int` in this class. That would just create a second name for a constant vanilla already defines, and every feature would end up with its own copy. The other is a shared helper that wraps `setBlock`, which the repeated calls seem to invite. It would hide which flag is in use at the call site and change the call shape in many places for no behavioural gain. Using the vanilla name directly keeps every call site self-describing and matches what the tree, cedar and surface features are getting in the same sweep.

Several sibling files carry comments like "Flag 2 sends the change to clients without triggering neighbour updates". Those comments have to be reworded to name `UPDATE_CLIENTS`, or they will point at a number that no longer appears in the code. The petrified amber tree feature and the biome surface feature both have such comments. In files that already import `Block`, the constant can be used without a new import. For the files I am not touching directly, I still need to grep for any remaining `setBlock(..., 2)` or `setBlock(..., 3)` so the sweep is complete and consistent. I should also check that the literals are not other flag combinations that happen to look similar. This file only ever uses `2`.

There are no edge cases, since the integer passed is identical. The one risk is a typo that picks a different constant, such as `UPDATE_ALL` or `UPDATE_NEIGHBORS`. That would quietly start triggering neighbour updates during worldgen. Shape-dependent blocks could react, and writes into neighbouring chunks could cause cascading updates. I should read each replaced call carefully for that.

Tests can't see a renamed constant, but a worldgen test can pin down that behaviour is unchanged. Place the skeleton feature with a fixed seed into a test level. Assert that the same set of positions and axis states results: the tar disc only replaces non-air blocks at y−1 within radius squared 25, the spine bones carry `spineDir`'s axis, and the rib bones are Y-axis. A stricter check would record the flags passed to `setBlock` through a wrapping level and confirm every call uses exactly `Block.UPDATE_CLIENTS`.